Silent Google sign-in for the game's credential checks and token refresh doesn't work: only guest is treated as a channel that can sign in without a page, so Google requests fail. Google's sign-in classes should plug into the shared silent-login path, honouring Play Games mode.

Right now GoogleLogin implements LoginHandler. In the login package that name probably clashes with the task-side handler type, and it keeps GoogleLogin outside the session interface that the silent path uses. In LoginHelper the silent path only knows GuestLogin. So getThirdPartyCredentials answers 204 for every channel that has no silent session. I'm moving GoogleLogin onto LoginSession, the same as GoogleLoginHandler, so both Google classes follow one contract. LoginHelper can then pick GoogleLogin with REFRESH for games mode and GoogleLoginHandler otherwise.

The config accessor is now isGoogleGamesMode instead of useGooglePlayGames. The sign-out branch still calls Games.signOut only when that mode is on and Games.API is connected, then checks the Google sign-in API. Every other caller of the old accessor and every implementer of the old interface still needs a look. Tests should pin two things: games mode sends a REFRESH silent login to GoogleLogin and non-games mode to GoogleLoginHandler, and sign-out skips Games.signOut when games mode is off.